The role screen test covers buying wings only through the video route, which is what happens when ads are on, and in the test that route fails. The other route, used when ads are off, sells wings through a yes/no prompt behind the "unclock" button, and nothing exercises it. I want the test to show that this prompt refuses a role that lacks diamonds and leaves the wings unbought. It should charge 200 diamonds for role 0 and save the purchase. It should give the wings free to a role at its top level, and those wings should then be wearable.

Right now `wingsAndSkills` taps "try" and checks that `getRoleDressed()[ROLE]` turns on for the trial. It then attempts the video purchase, which fails, and asserts that `getRoleBuyDressed()[ROLE]` stays false. Last, it opens and closes the info for skill 26. That is the ads-on path only. When ads are off the wings are sold through a prompt opened by the "unclock" button, and that dialog's two outcomes, paid and free, are never reached. The doc comments on `buying` and `wingsAndSkills` describe the ads-on behaviour as if it were the only behaviour, so I will reword both to say which path they cover.

The hard part is reaching that prompt while the test phone is in the ads-on configuration, since the screen itself will not open it there. I could switch the ads flag, but that would change the rest of the screen and the other steps in this test. Instead I will open the same dialog the button opens: `MyDialogFactory.getInstance().getDialog(2)`. I add it to the grandparent of the "try" actor, on the UI thread through `phone.run`, and then wait 30 frames. This goes in a small helper, because the prompt has to be opened three times. Reaching that grandparent is an assumption about the layout, so the test will break loudly if the hierarchy changes. I accept that. I still need to confirm that index 2 really is the wings prompt the button uses.

The cases I want, in order, are these. First, on role 0 with too few diamonds, "promptyes" shows "勾玉不足" and the wings stay unbought. I then tap "cancel" to dismiss the message. Second, I top the balance up to exactly 200 by adding the difference from `getDiamond()` and confirm again. The balance should fall to 0, and `saved(...)` should report `getRoleBuyDressed()[0]` as persisted, not just set in memory. I then wait up to 60 frames for "promptno" to go away before switching roles, so the next tap does not land on a closing dialog. Third, on `ROLE`, which earlier steps have raised to level 80, I confirm again. The wings should become bought while the balance stays at 0, which proves they were free and not charged.

Using an exact balance of 200 makes the price check strict. If the cost were lower the balance would not reach 0, and if it were higher the purchase would be refused. The free case runs with 0 diamonds on purpose, so a wrongly charged or refused purchase shows up at once.

After the free purchase I wait 60 frames, tap "dress", and check that `getRoleDressed()[ROLE]` is true. Buying only matters if it lets the role wear the wings. The skill-info steps stay the same and run afterwards.

In `closeAdvance` there is a `phone.until` that waits up to 1 for "promptyes" to disappear before looking for "cancel". That step runs before any of the new work. It should not depend on prompt leftovers, and with so small a limit the wait does little. I will remove it, so that the prompt-disposal checks belong to the new wings section, which already waits for "promptno" to vanish. I will keep `Actor` and add imports for `Group` and `MyDialogFactory`.